The JPEG stream loader imports `TypeHelper`, `Disposable` and `ObjectList` from packages that no longer match where these shared helpers are meant to live. Sibling classes (PNG, CSS, DXF entities, arcs) are also settling on single canonical homes for these types. The loader should use the same canonical types as the rest of the codebase, so that it compiles against one consistent set of helpers. It should not depend on scattered duplicates.

Right now this loader pulls `TypeHelper` from an `imaging.internal.reflection` package, `Disposable` from `pd.internal.disposal`, and `ObjectList` from `pd.internal.collections`. Related classes across the codebase each reference their own variant of these same three types, under runtime, helpers, lang, system, generic and similar packages. The other classes being updated alongside this one are moving to one set of homes: `c.a.s.internal.conversion.TypeHelper`, `pd.internal.ms.System.Disposable` and `pd.internal.collections2.ObjectList`. If this file keeps its old imports, it will probably stop compiling once the duplicates are retired. It would also hand mismatched `Disposable` or `ObjectList` instances to code that now expects the canonical ones.

The fix is only to repoint the three imports. I keep the class body as it is, since `JpegStreamLoader implements Disposable` only needs the interface name to resolve. What I still need to check is that the canonical types expose the same members this file calls. That means the `TypeHelper` methods in use, `ObjectList`'s add, iterate and size calls, and a `dispose` method with a matching signature on `Disposable`. The unusual package name `ms.System` is unclear but is what the other files use, so I follow it. The other imports here, such as `drawing3.StreamContainer2` and the reader classes, I leave alone. A test should load a JPEG through this loader and dispose it, confirming behaviour is unchanged.